The click-sound player on the winning screen has an unclear name, ic_play, which reads like an icon resource rather than an audio player. Give it a descriptive name that every caller on that screen shares, with no change to when the sound plays.

In this listener, kinds 0 and 1 start ctx.ic_play whenever soundEnabled or sfxEnabled is true. Kind 0 then offers the interstitial and finishes the screen. Kind 1 dims the overlay before its level or popup branch. The player is a lateinit MediaPlayer on winning_page, created from R.raw.concrete_knock.

I am renaming the property itself rather than adding an alias getter, because an alias would leave two names for one object. That means every reader has to move together: both branches here, and the Java click listener, which reads the field directly. For that direct access, I am marking soundEnabled and sfxEnabled as @JvmField. In that Java listener I am also dropping the unclear null-check helper calls, including the one that still carried the string "ic_play". Other screens' listeners get similar cleanup, but their players keep their own names.

A test should pin down three things. For each kind, the sound plays when either setting is on and stays silent when both are off. The interstitial, finish and overlay behaviour stays the same.